UserPermissionsInvoker, like several other classes, still types the result of the UserPermissionsActivity.dispatch call as setPushNotificationSubscriptionType. That class only stands in for "no value". The codebase is moving to kotlin.Unit for this result, so this caller should use the standard type and its cast should keep matching what the dispatched method actually returns.

In UserPermissionsInvoker the invoke path calls UserPermissionsActivity.dispatch with the activity and the key pair -2005212557 / 2005212559, plus the current time truncated to int. It casts the Object it gets back to setPushNotificationSubscriptionType. Both branches make this call and cast. The even-counter branch then calls hashCode on null and throws, so that branch fails at that point no matter what type the result has. The comment above the second call says the cast only holds while those keys reach a method returning setPushNotificationSubscriptionType. Elsewhere, ExchangeModule's key 4 case, getMilkRunList's callbacks, FilterFragment's helpers and the SuspendFunction continuation are all switching to kotlin.Unit. Once the target method returns kotlin.Unit.INSTANCE, the old cast would probably throw ClassCastException.

I will change both local declarations and casts to kotlin.Unit and update the comment to match. I am not adding a wrapper or converting back to the old type. Other callers are moving to Unit directly, so the simpler path is to match them. I still need to check that the method these keys reach in UserPermissionsActivity.dispatch returns kotlin.Unit. A test should run the odd path of invoke (the one that does not throw) and assert it gets no ClassCastException.